Callers that finish a Play services Task from a Status-based callback have no shared way to complete it: they need the Task to get the result when the status succeeds, and to fail with an ApiException carrying that status otherwise, so failures propagate.

The helper object o0_2 today only has small static utilities such as A, which returns UUID.randomUUID(). There is nowhere to turn a com.google.android.gms.common.api.Status plus a value into the outcome of a TaskCompletionSource. Callers that need this either repeat the branch themselves or probably drop failures. I want one @JvmStatic generic function, C(status, result, source), matching what Play services calls TaskUtil.setResultOrApiException. It checks status.isSuccess() and calls source.setResult(result) on success, otherwise source.setException(ApiException(status)). I keep it static in this object so Java callers can use it like the other members, without a new class.

Failure is signalled only by the status: a null result with a successful status is still passed through as the value. Callers elsewhere still need to be pointed at C. A test should pin two things. A successful Status yields a Task whose result is the given value. A failing Status yields an ApiException whose status equals the input.